On the home page, a favorite's row does not show its app's posted notification message. A notification dot shows on other surfaces but not on home rows. A favorite on the home page should show the app's message, such as sender and text, just as it does elsewhere.

Today ItemResult extends HomeHsi directly, and it holds its own viewType and item fields. HsiFactory.buildItem hands the card back unchanged as the row. The notification-dot wrapping works on PreferenceItem (ExpandableChildViewHolder extends it), so a home card can't be wrapped. To fix that, I make ItemResult a PreferenceItem. PreferenceItem gets a new base class, HomeHsi, so it still has the home row's kind and order. It also gets a constructor that takes kind and order, and its old constructor forwards with 0 and 0. ItemResult passes its item and id to that constructor, with IgnoredItem.INSTANCE as the matcher. It sets the inherited mutable viewType in init, not by overriding getViewType. Then buildItem can call setup.notificationDots.wrapWithDots.

One edge case: the dotted wrapper must keep the place of the row it wraps. Otherwise home sorting by kind and order would move the row, so ExpandableChildViewHolder forwards kind() and order() to the item. The HomeInfoHsi alias moves to PreferenceItem. A test should add a favorite to the home grid, post a message for its package, and check that the label, sender and message text all show.